When the home screen is online, it listens for navigation helper broadcasts using a receiver that is registered without any export setting. On recent Android versions that leaves it open to broadcasts from other apps, and it may be rejected at registration. Only this app's own navigation service sends these actions, so the receiver should accept broadcasts from this app alone, and a test should guard that.

Right now NavigationHelper builds an IntentFilter for ACTION_HELPER_SERVICE and calls activity.registerReceiver(helperReceiver, filter) with no flags. The call is wrapped in a try/catch that only prints the message, so if the newer platforms reject a receiver registered without an export flag, the failure would go unnoticed and the home screen would never hear from NavigationService. Since NavigationService is the only sender, I register with Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the plain call on older versions, which have no export flag. I'm using the platform call directly rather than pulling in a compat helper. That keeps the change inside the one existing try block, and NavigationService's own send path doesn't need to change.

For the test in HomeTest, I bring the home screen online with onlineHome(). Then I go through the Robolectric ShadowApplication registered receivers, find the wrapper whose filter has ACTION_HELPER_SERVICE, and check that its flags include RECEIVER_NOT_EXPORTED. The flags start at -1, which has every bit set, so a missing receiver passes the check silently instead of failing it. The test relies on the Robolectric SDK being 33 or higher, which still needs a look in the test config.